The sign-in view model, along with the other auth, invite and leaderboard view models, holds its UI state in a project-specific mutable flow type instead of the standard coroutines state flow. These view models should expose standard `MutableStateFlow` state so collectors and shared tooling work with one consistent flow type.

Today `SignInViewModel` declares `uiState` and `readOnlyState` as `flows.MutableValueFlow`. Its `setLoading` also types its local as that class, and it updates state through a loop that rereads the value and retries until `compareAndSet` accepts the copy built from it. The same pattern appears across many view models. Some import `flows.MutableValueFlow` and others import `flow.MutableValueFlow`. I want them all on `kotlinx.coroutines.flow.MutableStateFlow`, so that consumers see a single standard type rather than a private wrapper.

In this file the change is only the import, the two field types and the local in `setLoading`. The update loop keeps relying on `compareAndSet`, which `MutableStateFlow` provides, so the retry semantics should carry over. The other view models need the same edit. Factories such as `StateFlows` and `ValueFlows.of` probably have to return `MutableStateFlow` too, and I still need to check that. A test should confirm that `setLoading` flips the loading flag in `uiState` and leaves other fields untouched.